The address search screen sends its autocomplete and place-details requests to a Places web service address that is fixed in the code. Nobody can point those calls at another host, such as a stub server for testing or a proxy, without editing the screen. The service's base address should be configurable in the same way the API key already is.

Right now AddAddress builds two request URLs by hand, and both start with a literal host and the "maps/api/" prefix. One is the autocomplete call, which URL-encodes the text the user typed in etSearchAddress. The other is the details call, which passes place.place_id as the reference. Only the key comes from googlekey in the networking package, which reads a system property. The host cannot be overridden, so the screen always talks to the live service. I'm putting a placesUrl value next to googlekey. It reads the system property brakelights.places and falls back to the current address. Its doc comment says the value ends in "/", so each call site appends only "place/autocomplete/json" or "place/details/json".

A base-plus-path value is better than one full-URL constant per endpoint because both calls share the same prefix. It also matches the APIUrl object, which builds its endpoints from baseUrl. Everything after the path stays as it is: the encoded input, the sensor flag and the key. A test should set the property and check that both requests start with it. It should also check that, with the property unset, the URLs are the same as today's.